If an activity is destroyed while play is paused, the next activity fails to load to the menu and start playing. Pausing stops game time, and the loading of the new activity runs on that time. A recreated activity should reach the menu and play normally whatever state the previous one was in.

Pausing, and the shop too, sets GameTime.timeScale to zero. The static teardown in MainGame clears GameGlobals.soundManager, Stage.stages and DebugOverlay.labels, but it never resets the time scale. That value is static, so it outlives the destroyed activity. When the next activity starts, its loading advances on scaled time and never finishes, and the menu is never reached. The straightforward fix is to reset timeScale to 1 in that same teardown, next to the other static resets, with a short comment saying why. The alternative is to have each screen restore time when it closes, but that does not help here, because the pause screen is never closed when the activity is simply destroyed.

In RecreatedActivityTest I add a test that starts at the menu and begins playing, then pauses the first activity. It runs some frames and asserts that the active screen in GameState.settingsStore is GameGlobals.pauseScreen, then stops and destroys it. The test then checks that a second activity gets to the menu, starts playing, and tears down cleanly.